The app's Koin module has no registrations for presence tracking, the avatar repository or the avatar view model. Anything that asks Koin for them fails at runtime. They should be resolvable from the application's dependency graph so avatar screens can obtain them.

The application module in TeamsApplication declares singletons for DeferredActions, Settings (backed by SettingsStore), PermissionsHelperV2 and others. It has no entries for PresenceManager, AvatarRepository or AvatarViewModel. Any `get()` or `inject()` for those types therefore throws a missing-definition error when it is resolved. I want to register all three as `single`s in the same module. PresenceManager takes no arguments. AvatarRepository takes one dependency. AvatarViewModel takes three. I'll let Koin fill them with `get()` rather than wiring them by hand.

I still need to confirm what each constructor parameter is. Each one has to be bound somewhere in the graph, maybe the Settings binding or PresenceManager, or resolution will fail. Making the view model a `single` and not a scoped `viewModel` keeps one shared instance for the whole app. I'm assuming that is acceptable here and still need to check that it doesn't hold on to an Activity. A test should run Koin's `checkModules` (or start Koin and resolve each type) to pin down that all three resolve without missing definitions.